The draggable floating MoveView in the chat widgets draws with square corners, so whatever it hosts (a floating window or preview) looks harsh against the rounded UI around it. Callers need a way to give it rounded corners of a chosen size, in dp, that also clip the child content.

MoveView is a FrameLayout that handles touch dragging and exposes a callback setter, but nothing about its shape. Its children therefore draw right to the rectangular edges. A rounded background drawable would not help, because children such as images or video surfaces still paint over the corners. So the clipping has to happen on the view itself.

I'll add a public method that takes a radius in dp, converts it using the display density, and installs a ViewOutlineProvider. The provider returns a round rect sized to the view's current width and height, and I'll turn on setClipToOutline. Reading the size inside getOutline, not at call time, means the clip stays correct if the view is laid out or resized later. This needs an import of View. A test should check that after the call clipToOutline is true and the outline's radius equals dp times density.